In GeometrySplitter, locatePoint names its Point argument `splitLine`. That is misleading: the argument is a point to be placed onto the line, not a line that splits anything. Callers reading the signature get the wrong idea. The parameter name should describe what it holds, and behaviour must not change.

Today locatePoint(Point splitLine, LineString linestring) asks DistanceOp.distance for the distance between the line and the point. If that distance is Double.MAX_VALUE or more, it falls back to the middle of the line through LengthIndexedLine. Otherwise it returns the first coordinate from DistanceOp.nearestPoints. The parameter is a Point that gets snapped onto the linestring, yet it is called `splitLine`. That name suggests a line geometry that cuts the string, which it is not. I am renaming it to `point`, which matches the type and the Javadoc's wording.

This is a pure rename of a local parameter, so only the two uses inside the method change: the distance call and the nearestPoints call. Argument order stays the same. The fallback and the returned closest[0] stay the same. Java parameter names are not part of the call signature, so callers need no edits. No new test is required; existing tests of locatePoint should pass unchanged.